Several names in the networking and app-state code say something other than what they hold, which makes the code hard to follow and easy to misuse. The counter in the exit wait is named as if it counted reconnects. The main socket's response timeout is named as if it were a handler. The flag that exitApp waits on is named as a debug switch, though it is true while the offline download runs. Names should match meaning across the project, with no change in behaviour.

In DataService, exitApp resets a public static counter called reconnectCount and loops while TelveLiaController.isBusy() is true and the counter is below 11, sleeping 150 ms per turn. Nothing here touches reconnection; the value only counts exit-wait polls. isBusy returns debugEnabled, which the controller's own comment describes as true while the offline download runs, and TelveLiaMain sets and clears it around that download. Both socket setups in this file pass TelveLiaController.socketHandler as the third SocketBean argument, and that field is documented as the main socket's response timeout in ms (20000). It is probably a timeout parameter, not a handler object.

The fix is to rename, not to restructure. The counter becomes exitWaitCount, the timeout becomes socketTimeout, and debugEnabled becomes offlineLoading. Several other misleading names change in the same pass: the external-storage flags, requestSearch, clearSearch, unusedIntU, and the OfflineLoader methods isRunning2 and closeIfTimedOut. Values, loop bounds and call order must stay exactly as they are. Because these are public statics, I still need to search the whole project for every reader and writer, test setup included. AppHost, for example, resets the offline flag and has to follow the rename.

A test should show that behaviour is unchanged. exitApp should still wait while the offline flag is set and stop after 11 polls at most, and return at once when the flag is clear. Both socket paths should still build SocketBean with the 20000 ms timeout and the last request bytes.